A location request sometimes reports a timeout even though a fix was actually received, because a fast answer arriving during the request gets overwritten. A fix that arrives at any point after the request starts should be reported as success.

In BdLocationMananger, the request path clears any pending APP_STOP_LOCATION_SERVICE message and, when mIsBDLocOn is set, starts mLocationClient if needed and calls requestLocation(). Only after that does it set errorCode to LOC_OUT_TIME as the default result. The comment says a fix resets errorCode to LOC_OK. If the location callback fires before that assignment runs, probably on another thread or very soon after requestLocation(), it sets LOC_OK and is then overwritten with LOC_OUT_TIME. The request is then reported as a timeout despite a valid fix. That ordering is the bug.

The fix is to set the default before anything can answer, right after the stop message is removed and before the client is started or asked for a location. Then a fix can only ever move errorCode forward to LOC_OK. I keep the same value and comment and only move the assignment. It also still runs when mIsBDLocOn is false. Because it now comes before the client calls, it is also in place if start() or requestLocation() throws and control goes to the catch. I still need to check how the catch block's error path sets errorCode. A test should deliver a fix immediately from requestLocation() and assert that the final result is LOC_OK, not LOC_OUT_TIME.